On the legacy podcasts screen, tapping the podcasts tab in the bottom bar again while already on it does nothing. Readers expect the list to scroll back to the top, as other tabs do. The legacy screen should react to that re-tap. It should also take only the window width class it needs for layout, not the whole window size class.

Today `PodcastsFragment` hands `PodcastScreenRoute` the full `windowSizeClass`, the podcasts view model, the player view model and `unifiedPodcastsViewModel`. Nothing connects the legacy screen to the bottom bar, so it never learns that its tab was tapped again. The bottom bar's state lives in `HomeNavViewModel`. I'll get it with `activityViewModels()`, not a fragment-scoped delegate, because the bar belongs to the activity. A fragment-scoped instance would be a separate object and would never see the tap. That instance takes the place of `unifiedPodcastsViewModel` as the route's last argument. The property itself stays, since the unified route probably still uses it.

`PodcastScreenRoute`'s signature has to change to match: a width class, and the navigation view model in the last slot. Any other callers and previews need the same change, which I still have to check. A test should show that re-tapping the active podcasts tab scrolls the list back to its first item. It should also show that switching to the tab from another tab does not reset the scroll. Layout across width classes should behave as it does now.